Several places in UmuWebFragment use the generic local name `obj` for the message objects sent to the web page. These include the Android back, navigation back, block and class-deleted notifications. The name says nothing about the value. Those locals should get a clearer name in the same way as the matching cleanup in the adapters, and behavior should stay exactly the same.

In UmuWebFragment, notifyAndroidBack, notifyNavigationBack, the block handler that builds a JsBlockObj from blockType and elementId, and notifyClassDeleted each create a message object named `obj`. Each then passes it to callWeb("sendMsgToWeb", obj). notifyClassDeleted also calls setClassId on it first. The name is too generic. In a fragment that deals with many kinds of payloads, it hides that these are the JS-bound objects sent to the web view. The same vague `obj` naming is being replaced with specific names in the adapters at the same time, for example sortInfo, analysis, downloadedPath and uploadResult.

I will call them `jsObj` and not name each one after its type. All four play the same role as a web-bound message, and one short name keeps the repeated callWeb calls the same shape. This is a rename of locals only. Types, constructors, the method name "sendMsgToWeb" and the setClassId call all stay the same, so no callers change. The one thing to check is that no other local or field in those scopes is already called `jsObj`, because that would shadow it or fail to compile. Existing behavior tests for the web messages are enough; no new test is needed.